In the AudioMixer mixing routine, several local variables have names that say nothing about what they hold: the per-track loop index is called countCombine, and the per-input file and channel handles are called randomAccessFile1 and fileChannel1. The 1 suffix sits next to the output randomAccessFile and reads like a typo or a second copy of it. Anyone reading or changing the mixing loop has to stop and work out which file is the output and which are sources. The names should state their roles plainly. Mixing behaviour must not change at all.

The method opens one RandomAccessFile per input, collects them in accessFiles and their FileChannels in channels, then loops over chunks indexed by i. Within each chunk, an inner loop walks the tracks. Track 0 is the background and is read from the start. Any later track is read only once i * BUFFER_SIZE reaches that track's insert time converted to bytes. A track whose read returns nothing goes into finishedList. The index of the inner loop is countCombine, which reads like a count of combined chunks rather than a track number. The input handles are randomAccessFile1 and fileChannel1, which sit awkwardly beside the output randomAccessFile and make it easy to close or write the wrong one.

My plan is a straight rename. The inner index becomes track, since it indexes channels, inputDatas and the pendingList keys, and those keys are described as track numbers. The input handle becomes sourceFile both where it is opened and in the cleanup loop. The channel loop variable in cleanup becomes sourceChannel. I am not pulling the duplicated read-and-put block out into a helper, even though the track-0 and delayed-track branches repeat it exactly. That would be a structural change and harder to check. This task is only about readability of names. I also leave the comments, the insert-time arithmetic and the (long) cast untouched.

The edge cases are about scope. sourceFile in the opening loop and sourceFile in the cleanup loop live in separate blocks, so reusing the name is legal. Neither shadows the outer randomAccessFile or any other local, as long as nothing else in the method is already called track, sourceFile or sourceChannel. I still need to check the rest of the method for that. All uses are local, so nothing outside the method needs to change. The catch: every occurrence of countCombine inside the inner loop has to be renamed together, including the pendingList.put keys and the finishedList.add calls. A missed one would fail to compile rather than fail quietly.

No behaviour changes, so a test only needs to confirm the mixed output is the same as before. The test should mix a background track with a second track that has a nonzero insert time, say 3000 ms. It should then check that the output file matches byte for byte what the current code produces, and that every input file is closed afterwards.